Across the app, views fetched with findViewById are wrapped in explicit casts such as (Toolbar), (TextView), (Button), (RecyclerView) and (SlidingUpPanelLayout). Current Android tooling marks these as redundant, which adds warning noise and visual clutter. The lookups should read cleanly without the casts, in MainActivity and in the fragments alike. Behaviour must stay exactly the same, and the lint warnings should go away.

In MainActivity.onCreate, each view comes from findViewById with a cast to the declared type. That covers the toolbar, its title TextView and flashlight Button, the SlidingUpPanelLayout, the expand and collapse ImageViews, and the RecyclerView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the variable or field type. I drop them and leave the declared types and everything around them alone. I prefer this to a larger switch to view binding, which would change layouts and field wiring for no behavioural gain. The same cleanup goes into SelectedFragment, GroupTwoFragment, NoliteFragment and SettingFragment, for their View.findViewById calls.

The edge case is the chained call on toolbar. Toolbar is a View, so toolbar.findViewById is the generic View method and inference still works. A wrong layout type would still fail at runtime as a ClassCastException, now at the implicit cast, so no check is lost. No new behaviour needs a test. A successful compile with compileSdk high enough for the generic signature, plus a launch smoke test that inflates these screens, is enough.